The rewarded-ad manager builds several debug message strings that are never used. They cover unit-ID picks, revenue values, load failures, the unit list, readiness and price comparisons, and each one is assigned to a local and then dropped. This is dead code. It clutters the ad flow, draws unused-variable warnings, and does string work on every load, revenue callback and show. I want these leftover message locals gone. Ad loading, showing and every tracking event must behave exactly as before. The interstitial classes get the same cleanup at the same time.

In RewardedAdManager2, several methods build a String that goes nowhere. In resolveAdUnitId these are originMsg and nowMsg. The revenue handling has revenueMsg twice, plus cacheMsg and bundleMsg in the Firebase accumulation block. The load-failure path has failMsg, the load-success path has loadMsg, the show-ready report has readyMsg, and the price-range comparison has compareMsg. None of them is passed to a logger or a tracker, or even read. They look like debug output whose print call is no longer there, and now they only cost a concatenation and an unused-variable warning each time they run.

I could turn them back into real log calls. I'd rather delete them. There is no logging call in these paths to plug them into. Some of the text is ad-hoc debug wording ("clear3 pa reward admax…", "firebase TAICHI…"). Revenue values and bundle contents are not something I want going to the log without a deliberate decision. The interstitial classes hold the same leftovers as bare `new StringBuilder().append(...)` chains that are built and thrown away, and I'm removing those too, so all three ad managers end up consistent.

I need to be sure each expression I drop has no side effect that something depends on. Most are plain reads: adInfo.mrecConfig.options.text, ad.getRevenue(), the msg argument, priceResult. In resolveAdUnitId the same options.text is dereferenced again on the next line, so a null config fails the same way it did before. readyMsg is less obvious because it calls this.isAdReady(). Dropping it means that call no longer happens in the show-ready report. I'll check that isAdReady() only queries state and doesn't trigger a load or change a flag. If it only queries state, the removal is fine. loadMsg stringifies MaxAdBridge.extraUnitIds, and bundleMsg stringifies the Bundle. Both are probably harmless reads, but they're worth a quick look for anything lazy that toString forces.

Everything around the removed locals stays exactly as it is. The chained assignment of adInfo.tag and this.adUnitId from splitAndPick stays. So do the -1 revenue guard, the s_ad_load_fail_test tracking, and the extraUnitIds addition before onAdReady. The PriceCorridor save also stays, along with the `totalRevenue >= 0.01` threshold that sends ad_impression and Total_Ads_Revenue_001 and then resets J_Revenue_Cache to "0.0". The HS_AD_SHOW_READY event with its "ready"-equals check and the "high>low" split stay unchanged as well. The comments above these blocks still describe the code correctly, so I'll keep them.

After this, resolveAdUnitId's `action` parameter is no longer used. I'll leave the signature alone for now so the callers don't change, and maybe trim it in a later cleanup. I should also check the rest of the file for other message locals of the same kind, so the file ends up clean and not partly done.

Tests should show that behaviour is identical. For a given options.text, the picked unit ID ends up in both tag and adUnitId. A load failure still sends s_ad_load_fail_test with the same attach fields. A revenue under 0.01 accumulates into the cache without firing events, and once the total reaches 0.01 both Firebase events fire and the cache goes back to "0.0". The show-ready event reports 1 only for "ready". A price text such as "high>low" still feeds both prices. I'll also check that the build no longer warns about unused locals in these methods.